In `userClear`, the activity gets cast to `ContextWrapper` before it is used to sign out of Google. The cast adds nothing, because an Activity is always a ContextWrapper, and it makes the logout code harder to read. The Google sign-out should work exactly as it does today without the cast.

Right now `userClear` casts `mActivity` to `ContextWrapper?` and keeps the result in `wxt`. In the "google" branch it then calls `deleteGoogle(wxt ?: U16gwSDK.getContext())`. The comment beside the cast already says the truth: an Activity is always a ContextWrapper, so the cast can never fail. A null activity just passes through as null. The local variable and the `ContextWrapper` import exist only for this one call.

I'll pass `mActivity ?: U16gwSDK.getContext()` straight to `deleteGoogle`. Then I'll drop the local variable, the stale comment, and the unused import. This only type-checks if `deleteGoogle` takes a `Context`. That looks likely, since `U16gwSDK.getContext()` is already one of its arguments, but I'll confirm the signature. The behaviour stays the same in both cases. A non-null activity is still the context handed to `deleteGoogle`, and a null one still falls back to the SDK context. A test should cover both the null and non-null activity on the Google path.